The shared app helpers are called under two sets of names. For example, some click listeners check connectivity with one name while the purchase listener uses another, and analytics logging, storage-permission checks and preference saving each have names of their own. The result is confusing to read and easy to call wrongly. The action click listener should use the same, descriptive helper vocabulary as the rest of the app. Every button must behave exactly as it does now: the same analytics event strings, the same order of checks, and the same toasts and dialogs.

Today the action click listener dispatches on a case index to handlers for the gallery videos tab, the camera preview share button, the relight download, the rating dialog, and the pro and loading dialogs. Each handler goes through `AppUtils`. It logs with `logEvent`, checks storage with `isAccessGranted` and asks for it with `requestAccess`, checks connectivity with `isInternetConnected`, and stores the rating answer with `savePreference("user_rating", "no")`. Elsewhere the same kinds of helpers appear under other names. `ChristmasPurchaseClickListener` already calls `AppUtils.isNetworkAvailable`, so one concept has two spellings.

I want one vocabulary across all listeners: `logAnalyticsEvent` for analytics, `isStorageAllowed` and `requestStoragePermission` for the storage check, `isNetworkAvailable` for connectivity, and `saveStringPref` for the string preference. The new names say what each helper does: it is a network check, a storage permission, a string-typed preference. I could keep the old names as thin aliases so callers continue to work. But that leaves the two vocabularies in place and gives new code no guidance, so I would rather move every call site to the single set of names. Whether any old-named helper still has other callers needs a look across the project before it can go.

This is a pure rename at each call site, so the ordering that the comments describe must survive exactly. In the relight handler, the storage permission is still checked before connectivity. Without permission, only the request is made, and the handler returns before the internet toast or any download. In the rating handler, the preference is still written before the market intent starts, only when the rating is above 0.1. The pro dialog handler still logs before `goToProScreen`. The loading dialog handler still logs `pro_dialog_cross` whether or not `dialog` is null. The event strings themselves, such as `lomo_gallery_videos` and `camera_preview_share_btn`, must not change, or analytics history breaks.

The same renaming has to happen in the sibling listeners: the navigation listener, the image action listener, and the Christmas purchase listener's logging. The streak screen listener currently calls `StoragePaths.showToast` and `StoragePaths.logEvent`, so it moves over to `AppUtils.showActivityMessage` and `logAnalyticsEvent`, and its import changes with it. The banner observer moves to `isNetworkAvailable` and `getBooleanPref`, with its config and prefs imports updated. Any remaining callers of the old names need checking so that nothing is left calling a helper that is going away.

Most of the verification comes from the build, since a missed call site will fail to compile once the helpers are unified. Beyond that, a test should pin down three behaviours. First, each click logs the same event string as before. Second, the relight handler requests storage permission and returns without showing the connectivity toast when access is missing. Third, the rating handler writes `user_rating` before launching the market intent.